Several menu lambdas return a project-local unit object, `UnitValue.INSTANCE`, from `invoke`. It comes from either `core` or `app.common`. These lambdas implement Kotlin's `Function0`/`Function1`/`Function3` interfaces, and callers expect `kotlin.Unit`. They should return the standard Kotlin unit so results behave consistently across the codebase.

`MainMenuButtons` extends `Lambda`, implements `Function3`, and ends `invoke` by returning `UnitValue.INSTANCE`. That value is imported from `core`. The sibling lambdas (`NoOpAction`, `OpenGameAction`, `NavArgTypeSetter`, `GameStatusPopup`, `GameSectionContent`, `GameThumbnailContent`) do the same, and `ActionDispatcher` pulls a same-named class from `app.common` instead. Two separate unit types plus the Kotlin one is confusing. Any caller that compares against `kotlin.Unit` or casts to it would probably get a wrong answer. I'll switch the import and the return to `kotlin.Unit` / `Unit.INSTANCE` rather than keeping a local alias, since the class already relies on the Kotlin function interfaces.

In this file I also drop the `uinode.ButtonLambda` import. It looks unused here, but I still need to confirm nothing else in the class references it. Every other class returning `UnitValue.INSTANCE` has to move too. One sibling loses its `core.UnitValue` import but still returns `Unit.INSTANCE`, so it needs a `kotlin.Unit` import or a check that one already exists. After that I'll check whether the `core` and `app.common` unit classes still have users. A test should pin down that invoking these lambdas returns the very same object as `kotlin.Unit.INSTANCE`.